Code that listens for shared-dictionary events in TablesView and MessagesList compares the event's op code against bare numbers 0 to 3. Readers have to rely on comments to know which number is create, set, delete or done, and nothing ties those numbers to the event class. The op checks should use named values taken from SharedDictionaryEvent, so they read clearly and stay in step with it.

In dictionaryUpdate, TablesView switches on e.op with case 0 through 3, each with a trailing comment (create, set, delete, done), and later tests e.op == 2 to decide whether to call deleteTable for a tablelist|tablename|done key. MessagesList does the same dump switch and drops events with e.op != 1. All of these rely on the event class happening to use those integers. I want named constants on SharedDictionaryEvent, OP_CREATE, OP_SET, OP_DELETE and OP_DONE, and I'll reference them from every listener. An enum would be cleaner, but e.op is compared as an int everywhere, so int constants keep the switch statements and the field type unchanged.

The constants must be compile-time finals (static final int) or they can't be used as case labels. Their values must be exactly 0, 1, 2 and 3 so behaviour doesn't shift. The default branch stays as it is. Any other listeners comparing e.op probably need the same treatment and are worth a search. A test should fire each op and check that deleteTable runs only on the delete op, and that MessagesList handles only the set op.